The list-building code sizes its result lists through several separate CollectionUtils helpers. They sit in different packages and some even use different method names. The result is duplicated utilities and inconsistent call sites across mappers and updaters. All of these callers should presize lists through the one standard Kotlin collection helper, so the project has a single consistent dependency and the local copies can eventually go away.

In DirectTorveRaListBuilder the capacity of the row list comes from CollectionUtils.collectionSizeOrDefault(value, 10), imported from app.collection. Other mappers and updaters in the project use look-alike helpers from collections, support.collections and app.util. Some of those are named sizeOrDefault instead. Every one of them returns the collection's size, or 10 when that size isn't available. kotlin.collections.CollectionsKt.collectionSizeOrDefault already exists with the same contract, so I'm pointing every caller at it instead of choosing one in-house copy to keep. Choosing an in-house copy would just preserve a duplicate. Behaviour should stay the same: same fallback of 10 and the same loop. Only the initial capacity source moves.

In this file the import is swapped and the Intrinsics import moves lower in the import block. That reordering doesn't change meaning. The other callers need the same edit, including the sizeOrDefault call sites in HistoryItemsMapper and ColorRouteUtils. After that, the old helpers probably have no remaining users, but that still needs a look before deleting them. A test should confirm that the builder still emits one section title per group followed by its rows, in the same order. It should also confirm that a null fragment still throws NullPointerException before any rows are built.